The test that checks a reused grid row shows its new accessory's image depends on the app actually downloading both images from a local server address. It can only pass when that server is running and answering, so it is slow and flaky and stalls whenever nothing is listening. I want it to run on its own, with the images it needs already in place, so it reliably checks the row-reuse behaviour and nothing else.

Right now reusedRowKeepsItsNewAccessorysImage builds ActivityAccList and waits until the adapter exists and Util.IMAGE_MAP holds both the app1.png and app2.png URLs. The only way those entries appear is a real load from the local address, so the test stalls on the network. After that it removes the first entry, takes row 0, rebinds that same view to position 1 through getAdapter().getView, waits for the first image to come back, and asserts the row still shows the second image. That final check is the real point: a late load for the old position must not overwrite the image of the row's new item.

My plan is to clear IMAGE_MAP and seed it before the activity starts, putting a red ColorDrawable under the first URL and a blue one, kept in a local variable, under the second. The wait then only needs the adapter and at least one child in the grid. The assertion compares against the blue drawable by identity, which is simpler than looking it up in the map again. I also clear the map at the end so the seeded entries don't leak into other tests. Removing the first entry still makes row 0 start a real load, and the test still waits for that load to finish. So the race it guards against is still exercised.